When a DeviceEvent is read back from its DTK element, the EventDirection and the content are skipped. Any event that is written out and then read again loses its direction and its payload, and callers see whatever values were there before. Reading the DTK form should restore both fields whenever the element carries them. When the element has no usable direction or no content, the object should keep the values it already holds.

initDTK today reads EventId with its hasValue flag, EventName and the ParamsDesc list. It deliberately ignores EventDirection and content, and the comment above the method says so. That comment is the gap. Every other field makes the round trip, but these two stay at whatever the object held before the call. For a freshly created object that is probably a default or null, so a DTK round trip silently drops data.

For the direction I follow the pattern the file already uses for longs. I check isDtkLongHasValue on "EventDirection" and also check that DirectionEnum.isEnumElement accepts the raw long from Util.readLong. Only then do I assign DirectionEnum.fromValue. This avoids calling fromValue on a missing or out-of-range number, which would either throw and be wrapped as a MarshalException or produce nonsense. In those cases the field is simply left as it is.

For content I mirror how ParamsDesc is read: take the "content" child and build the object from its first child element through EventContent.DTKcreate. I require both that the child exists and that it is non-empty, and otherwise leave content0 untouched. This differs from the list, which is always reset, and the comment needs rewording to state both rules. Tests should pin down a full round trip restoring direction and content, an element with an unknown direction value leaving the prior direction, and an absent or empty content element leaving the prior content.